The copy-colour bottom sheet should check the clipboard itself when it opens. It should show "loading", then either the colour it finds there or the no-colour tip. Today the clipboard-reading logic is tied to the colour picker fragment, so the sheet that displays the result cannot run it.

Today `readClipColor` is a suspend extension on `ColorPickerFragment`. It sets `tipText` to the loading string, then reads the clipboard on `Dispatchers.IO` through `getStringFromClipboard(context)`, treating null as an empty string. When the text is empty it shows `read_clip_no_color_tip`. Every field it touches (`tipText`, `selectedColor`, the name text, the used button) belongs to `CopyColorDialog`. So I am moving the receiver to `CopyColorDialog`, and the dialog launches it from its own coroutine once its view exists.

For the read itself I am reusing `ClipboardReader`, the existing coroutine body that returns the first clipboard item's text or null. It takes the owner and uses `getContext()`, so passing the dialog fits. I pass it to `withContext(Dispatchers.IO, …)` cast as a `suspend CoroutineScope.() -> String?`, and keep the `?: ""` fallback. A missing context or any error while reading still yields null, which becomes empty and shows the tip. `ClipboardReader` also needs to use the standard `ResultKt` and `CoroutineScope` types so it can run under the real dispatcher. A test should pin down two cases: an empty clipboard shows the no-colour tip, and a valid colour sets `selectedColor` and shows the used button.